The gift card buy test checks text, tab spacing and contrast, but it never checks the icons. The design carousel's previous and next arrows, the info icon beside the amount, the basket icon in the toolbar and the close button on the confirmation screen could show the wrong picture, or none at all, and the test would still pass. Nothing confirms that the "Next" arrow actually moves to the next design either. The test should confirm that each of these icons shows its intended picture and that tapping "Next" advances the selected design, so that a broken or blank icon fails the test.

The test drives the form through its tabs, then checks word spacing and that both tab views reach a contrast of at least 4.5 against the form drawn whole. It then picks a design in `gift_card_selector_linear_layout_gift_card_selector_2`, taps the €100 preset and, later, checks the confirmation screen's texts. None of this looks at image content. The arrows, the amount info icon, the basket in `form.imageView` and `gc_confirm_close` are taken on trust. The comment I mean to write also notes that the basket is shown once it holds a card, which is probably why its check belongs after the tab checks and not at the start. That ordering still needs a look against the app.

Rather than compare bitmaps or resource IDs by hand in this file, I want a shared helper, `showsPicture(view, drawableRes)`, in testsupport. Other tests can reuse it, and it keeps each check to a single line. Its exact logic, whether it compares drawables or constant state, lives there and still needs a look. I expect the placeholder drawables `placeholder_previous`, `placeholder_next`, `placeholder_info`, `placeholder_basket` and `placeholder_close` to be what these views are meant to show.

For "Next", I tap `R.id.nextImage` and assert that `form.selectedItem.selectedIndex` becomes 1. This rests on the selector starting at index 0. I put the tap before the existing click on the second design child, so that later click still sets the final choice and the €100 and confirmation checks further on are left alone. The close icon check belongs with the confirmation assertions, after the confirmation texts are checked. No other file needs to change, assuming the helper and the drawables already exist.